The yearly report screen can crash when the area list request returns an unsuccessful or empty response. Also, when loading the next page of total points fails, the page counter stays advanced, so later loads skip a page. Both need to behave reliably.

In the area request callback, onNetworkRequestSuccess calls data.getData().getData() and passes the result straight to getAreaSuccess. It does this even when the server reports a failure or sends no payload, which probably ends in a null dereference. The response type already offers isSuccessNonNull, so I guard on it the same way the paging callback seems to. I do not invent a separate failure callback.

For next-page loading, the success path sets currentPage from the response's DataPage. When the guarded branch is not taken, or onNetworkRequestError fires, the counter is left as it was. That counter was probably bumped before the request went out. I roll currentPage back by one in both places, so a retry asks for the same page again. I still need to confirm that the increment really happens before the call, because otherwise the decrement would undercount. A test should cover two cases: an unsuccessful area response does not call getAreaSuccess, and after a failed next-page request currentPage is back at its earlier value.